When the cached page set for Home or Essence comes from a server reply whose data list is empty, the app crashes on launch or when the Essence tab is opened. It should still start normally and show those screens with no tabs. An empty page list from the server must not take the whole app down.

In both HomePagesFragment and EssencePagesFragment, the code that merges the configured web pages into the loaded page set checks each entry with a condition that calls pages.size(). When the cached JSON has an empty data array, pages is probably left null rather than an empty list. That would explain why an entry with four or more fields reaches pages.size() and throws a NullPointerException while the fragment is being built. I want the smallest guard that keeps the current meaning: add pages != null to the condition, after the field-count test and before Integer.valueOf runs. The && short-circuit then skips the entry without parsing the index. Making pages an empty list upstream is another option, but I haven't checked where the parser leaves it null or what else depends on that. A local check in each loop is easier to reason about, and the comments there should mention the new skip case. The rest of the loop stays the same.

The test should start the server and cache {"status":0,"data":[]} under default_home_pages and default_essence_pages. It then launches the main activity and asserts that the home fragment has zero pageFragments. After clicking tab_essence and letting the UI settle, it asserts that the current fragment is an EssencePagesFragment and also has zero pageFragments.